The beauty-enhance path is hard to read and easy to get wrong. When a beauty item is tapped, the four slider values taken from the item travel under names like ratio, pix, pixRatio and result. In the two callbacks that later build the request, they are called a crop rectangle (left, top, right, bottom), and the class comments describe cropping and rectangles. None of this says what the values are: whitening, smoothing, face lifting and eye enlarging. I want the names and comments along this path to say what is actually being sent, so that the argument order can be checked by reading it. Behaviour must not change.

In the item listener, a tap on a beauty item widens four int fields of the item to floats: gifResId, descResId, tipResId and iconResId. They are stored as ratio, pix, pixRatio and result. Those four values then go, in that order, to EnhanceParamsCallback when base64 upload is on. When a valid path is cached they go to EnhanceParams. Otherwise they go to EnhanceResultCallback after saving a temp file. The first value is also checked against 0 to choose between the "null" and "beauty_1" tracking events. The two callbacks store the values as rectLeft, rectTop, rectRight and rectBottom, and their comments speak of a crop rectangle. The request parameters are beauty slider strengths, so these names are wrong twice: the local names mean nothing, and the callback names point to geometry that is not involved.

My plan is to rename, not to restructure. The locals become whitening, smoothing, faceLifting and eyeEnlarging. The callback constructors and fields get the same names, in the same positional order EnhanceParams and EnhanceParamsAlt take. This keeps every call site's argument order as it is. I will not add a value object to bundle the four floats. That would touch the request classes and the presenter, and the aim here is clarity with no change in behaviour. The comments on the tracking branch and the class docs will say "whitening" and "slider values" in place of "ratio" and "rectangle".

The real risk is getting the mapping wrong. Each name has to sit on the position it already occupies. The first argument of every constructor is whitening, then smoothing, face lifting and eye enlarging. The zero check must still look at that first value. The field declaration order in the callbacks differs from the constructor order, but that has no effect. I should probably confirm that EnhanceParams and EnhanceParamsAlt really take whitening first, because the new names assert that.

A test should tap a beauty item with four distinct values and check that each of the three paths gives a request with the same values in the same order. It should also check that a first value of 0 logs "null" and a non-zero first value logs "beauty_1".